Reverse has two reading problems. An integer field with surrounding spaces, such as an age of " 42", fails to parse, so a valid register is lost. With deleteFile on, the input file is deleted even when some fields failed. That throws away the only copy of data that needs fixing. A file should be removed only after a clean read.

Today Reverse's field conversion calls Integer.parseInt on the raw value. This applies both to the plain Integer branch and to the branch that first checks UtilFunc.isClear. A padded numeric column like " 42" throws and ends up in getErros. Separately, the reading thread always calls deleteFile() at the end, and deleteFile only checks isDeleteFile(). A read with errors still removes the source. I'll trim the value before parsing in both Integer paths, and make deleteFile return early when getErros() is non-empty, not just when deleteFile is false. While I'm here, try-with-resources closes the reader on failure. Restoring the interrupt flag after the sleep loop is also cheap. The same interrupt handling and a non-working-folder temp dir are going into GeneratorBasic too.

In ReverseTest, readsTheRegistersThatTheListenerChooses gets a second register whose age column holds a leading space. It should read as 42, with two registers and no errors. aFieldThatCannotBeParsedEndsInErros turns on setDeleteFile(true) and asserts that in.txt still exists after a read that produced one error.